A loading spinner stays on screen after a request ends without data. On the guarantee screen for a bid the server refuses, the toast "该项目无担保机构" appears but the progress dialog keeps spinning. On the main product list, pulling to refresh while offline shows "无网络连接" and the dialog also stays up. Either way the user is stuck behind a spinner. It should close whenever the request fails or cannot start.

Today the progress dialog is probably shown before the request goes out and dismissed only on the success path. A refusal from the server, such as the guarantee lookup for bid "1" that produces "该项目无担保机构", ends with a toast and leaves the dialog showing. The no-network check on the product list refresh works the same way: it toasts "无网络连接" and returns early without hiding the dialog it already opened. A tidy fix dismisses the dialog on every exit path: refusal, failure and the early return when there is no connection. The other choice is to check connectivity before the dialog is ever shown. That avoids a flash of spinner, but it still needs dismissal on the refusal branch. I still need to check both screens' handlers for where each branch returns.

The test belongs beside the existing product tests. It starts GuaranteeActivity with bid "1", waits for the refusal toast, and asserts that ShadowDialog's latest dialog is not showing. Then it loads MainActivity, waits for five products, clears the active network through the ConnectivityManager shadow, drags the list's parent to trigger the refresh, idles about a second, and checks both the toast and that the dialog is closed.